The photovoltaic list screen's activity casts the view's binding to the layout binding type every time it touches the refresh layout, the empty view or the recycler. The casts are repeated in five places, clutter the request-end handling, and hide the fact that the binding is already known to be that type. I want these accesses cleaned up so the code reads directly against the binding. Refresh, load-more, empty-state and list visibility behaviour must stay exactly as they are now. This matters for readability and to stop the repetition spreading as the screen grows.

Today `initData` reaches the refresh layout by casting `v.binding` to `ActivityPhotovoltaicListBinding` before adding it as a lifecycle observer. The `setOnReqEndListener` callback repeats the same cast four more times. It uses the cast to finish refresh or load-more, to toggle `vEmpty` and `recycler` visibility, and to call `setNoData` on the empty view. Because no other file needs to change for the cast-free version to compile, `VPhotovoltaicList` probably already exposes `binding` with that concrete type. That would make every cast redundant, the kind the Kotlin compiler flags as "no cast needed". I still want to confirm the declared type of `binding` on the view class before relying on it.

I'm choosing to drop the casts and access `v.binding.refreshLayout`, `v.binding.vEmpty` and `v.binding.recycler` directly. The other option the code suggests is keeping one cast in a local val. That would still leave an unneeded cast in place, and it doesn't fit the `let` block style already used in `initData`. Once the casts are gone, the `ActivityPhotovoltaicListBinding` import is unused, so it goes too.

Behaviour should not move at all. The refresh layout still finishes with `hasMore || !loaded`. The callback still returns early when `!loaded`. The empty view is still hidden whenever `hasMore || !isRefresh` holds, and the recycler is shown in that case. `setNoData` still fires only when `!hasMore && isRefresh`, so an empty load-more keeps the list visible. A test or manual check should pin down three cases. A refresh with no items shows the empty state and hides the list. A load-more with no items keeps the list shown. A failed load returns before touching visibility, after the refresh layout is finished.